The loader callback classes in the fragment and activity packages implement the support library's loader interfaces only through opaque short names. The interface is `android.support.v4.app.ao`, the loader type is `android.support.v4.a.i`, all three callbacks are called `a`, and the loader id is read from a field called `m_2`. Nobody can tell which method is creation, completion or reset without checking signatures. These classes should use the public `LoaderManager.LoaderCallbacks` and `Loader` API and its standard method names. That makes them readable and keeps them tied to the documented support-library contract.

Today the referral callbacks implement `android.support.v4.app.ao<Campaign>` and overload `a` three times. The two-argument `a` taking a loader and a campaign is the finished callback. It skips delivery if the activity is finishing, and for a non-null campaign it hands the campaign to the fragment and shows content. The `a` taking an int and a Bundle creates a `CampaignLoader` after asserting the id. The single-argument `a` is the reset, which only asserts that `loader.m_2` matches the campaign loader id. The meaning lives entirely in parameter types, and `m_2` is an unclear field name for what is really the loader's id.

I'll switch the class to `LoaderManager.LoaderCallbacks<Campaign>` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, typed against `android.support.v4.content.Loader`. I'll read the id through `getId()` instead of the field. I'll move the sibling callbacks the same way so they stay consistent: the claim-success campaign callbacks, the assimilation callbacks, and the security-check cursor callbacks, which also move from `c` to `CursorLoader`. The fragment side is renamed at the same time, so the id constant becomes `ReferAFriendFragment.LOADER_CAMPAIGN`. The campaign is delivered through a static `ReferAFriendFragment.bindCampaign(mFragment, campaign)` instead of the instance `onCampaignLoaded`. That fragment still needs a look to confirm that method and constant exist with those names. Callers of `initLoader` probably need checking too, since they must pass a `LoaderManager.LoaderCallbacks`.

Behaviour should not move. The finishing-activity check, the null-campaign guard that leaves content hidden, the order of binding before `setContentShown(true)`, and the `AssertionError` on an unexpected id all stay. A test should pin down four things. A wrong id makes create and reset throw. A null campaign leaves content hidden. A finishing activity gets nothing delivered. A real campaign is bound and content is shown.